WriteLocalVariableNode carries a frameSlot field and public getters for its value node, frame slot and depth. These are leftovers that nothing should depend on any more. They clutter the node's API and duplicate the slot already kept by its write child. Remove this dead surface so the node only holds what executing it needs.

WriteLocalVariableNode keeps the FrameSlot it receives in its constructor twice. It stores it in its own frameSlot field, and it also passes it to WriteFrameSlotNode.create. It exposes getValueNode, getFrameSlot and getDepth. The field exists only to back getFrameSlot. The depth and valueNode fields stay because the node still needs them to execute. The getters look like remnants of earlier analysis passes, and they invite outside code to reach into the node's structure. I will drop the field and all three getters. The constructor signature stays the same, so the translator callers keep working unchanged.

The same cleanup applies to ReadLocalVariableNode, to the getFrameSlot accessors on WriteFrameSlotNode and ReadFrameSlotNode, and to similar getters on ArrayLiteralNode and ReadConstantNode. Before removing anything, I need to search the project and confirm nothing still calls these methods. Compilation is the real check here. Existing specs for local variable reads and writes should pass unchanged, including defined? returning the assignment string.